When the screen rotates or the app process is restored while a message dialog is open, the recreated dialog comes back without its title, message and button labels, because those values are only held in memory. The dialog should reappear showing exactly the same text it had before, so users don't see a blank or broken prompt after a configuration change.

MessageDialogFragment keeps title, message, positiveText and negativeText as plain instance fields, filled in by the chained setters before the fragment is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields are null. onCreateDialog then applies only non-null fields to the AlertDialog.Builder, which leaves the dialog with missing pieces. The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Passing the current field value as the default to getString keeps any value already set if a key is missing. Restoring in onCreateDialog, before the builder is configured, puts the values in place exactly where they are used.

The listeners, clickListener and cancelListener, cannot go into a Bundle, so they are probably still lost on recreation. That needs a separate look, for example reattaching them from the host, but it is outside this change. A test should recreate the fragment, through a rotation or a saved and restored state, and check that title, message and both button labels match, including when some of them were never set.